The starred-messages screen code now lives alongside a new adapter package. Code there, such as the message adapter, row view holder and observers, expects the list fragment to expose a selection-mode check, its root layout and loading progress bar, and a click callback under the names they use. The fragment should provide these without breaking existing listeners or its current properties.

StarringListFragment already has what this code needs, under other names. OnItemClickListener declares only onItemClick. The companion holds a mutable selectionActive flag that is cleared when action mode ends. The views are lazy findViewById properties such as rootConstraintLayout and loadingContentLoadingProgressBar. Code that moves into app.starredlist probably refers to onItemClicked, isSelectionMode, rootLayout and loadingProgressBar. I still need to check each caller to confirm that.

I will add aliases rather than rename anything, so the current call sites keep working. onItemClicked becomes an interface method with a default body that forwards to onItemClick, so existing implementers need no changes. isSelectionMode is a read-only getter over selectionActive, and the adapter keeps setting selectionActive directly. rootLayout and loadingProgressBar are plain getters that delegate to the lazy properties. That keeps one findViewById per view, and early access fails just as it does now. A test should check that onItemClicked passes the same position to onItemClick. It should also check that isSelectionMode follows selectionActive, and that each alias returns the same instance as the property it wraps.